In the family policy pre-detail handler, the benefits for one policy are found by grouping the report's benefit list by policy code. The grouped map is held in a variable named `collect` and the result in one named `list`. Neither name says what it holds, so the benefit-flag rules that follow take effort to read. The task is to give these locals meaningful names without changing any behavior, in line with similar naming cleanups in sibling enums and handlers.

Right now the handler groups `report.getBenefitList()` by `AuxoBenefitVO::getPolicyCode` into a map called `collect`. It pulls the entry for `policyDetail.getPolicyCode()` into `list` and stores that on `professional`. If the list is non-empty, it sets the benefit flag: "0" when both category "1" and category "2" are present, "1" when every entry is category "2", and nothing for any other mix. The names `collect` and `list` describe the type, not the meaning, so a reader has to trace back to find that `list` holds one policy's benefits. I'll rename them to `benefitsByPolicyCode` and `policyBenefits`. That keeps the edit purely local and matches the renames going into the relation and charge-period enums and the report main handler.

I'm not changing the logic. It's tempting to fold the repeated stream scans into one pass, or to stop regrouping the whole list for every policy, but either would be a behavior-adjacent change and doesn't belong in a rename. The null check on the lookup result and the existing else branch stay as they are. Because nothing in behavior moves, existing tests should pass unchanged. A test worth having would pin the flag outcomes: a policy with mixed categories "1" and "2" gives "0", all "2" gives "1", all "1" leaves the flag unset, and a policy code with no benefits goes down the else path.